Follow-up quick actions and other flow-based state are exposed through an unclear flow-like type, `ai_2`, instead of the standard `StateFlow`. Cells and callers can only read a snapshot through an opaque `a()` call. They cannot collect updates or share the real flow instance. These APIs should hand out a proper `StateFlow`.

Today `MyAIComponentParam` takes the `StateFlow<QuickActionBatch>` it is given and wraps it as `quickActionFlow::getValue` into an `ai_2`. `getQuickActionFlow()` returns that wrapper, and `MessageFooterBlock.setupMyAIFollowUpQuickActions` reads the current batch with `quickActionFlow.a()`. The wrapper only forwards `getValue`, so callers lose everything else a `StateFlow` offers. They also get a different object than the flow that was passed in. The simplest fix is to store and return the `StateFlow` itself. In the footer, `a()` becomes `getValue()`, so the read behaves the same as before. The null check stays, because the flow can still be absent. `setFollowUpChecked(true)` still runs as soon as a batch is read, even an Idle one.

Other files use `ai_2` the same way: the inline AI SDK getters (panel visibility, loading, onboarding) and the check-in fragments' `getStatsViewState` overrides. Those signatures, and probably the interfaces and base classes they override, need to move to `StateFlow` together so everything still compiles. A test should check that `getQuickActionFlow()` returns the very instance passed to the constructor, and that the footer reads its current value.